The help tab's post list only has a test for its first page of ten. Nothing checks that tapping the list footer fetches the next page, appends the remaining open posts, and then shows the "no more" hint. Paging could break unnoticed, so a test should pin this behaviour down.

HelpPostsTest already drives HomePageAct and MatchSearchActivity through Robolectric and waits on the test server. The help tab is reached by clicking the second child of bottom_bar, and it fills search_match_lv with the first ten posts. The footer's load-more path is untested, although the seed data has sixteen open posts, so the second page should add six. I am adding a test and not changing production code.

The test opens the tab and waits for ten rows. It clicks xlistview_footer_content, the way a user asks for more, and waits for sixteen. It then checks two things: that the last row's title is "Pacing the full in 3:50", which pins both ordering and append and rules out replacement, and that the footer hint reads xlistview_footer_hint_nomore. That end state is the edge worth checking, because a short final page should stop further loading. I use server.waitFor instead of fixed sleeps, like the other tests here, so the asynchronous fetch stays deterministic.